The helper in the chat menu code that decides whether the retract option has expired is called `judgeTime`, which says nothing about what it judges or what a true result means. Readers of `addRetract` have to open the helper to learn that true means "too late to retract". Rename it so the call site reads clearly, with no change in behaviour.

Today `addRetract` returns null for messages that are not `isMySend`. For your own messages, it offers the retract item with no time limit when the group flag is set. Otherwise it calls `judgeTime(timeSend)` and hides retract when that returns true. The helper adds 60 to `timeSend` and, going by its own comment, returns true once the current time is past that point; at exactly `timeSend + 60` retract is still offered. The name `judgeTime` hides both what is compared and which way the boolean points, so `if (judgeTime(...)) return null` is easy to misread as "time is OK".

I'm renaming it to `isRetractWindowOver`, which gives the true case a meaning at the call site. I'm leaving the logic and the 60-second offset as they are. The method is private and nothing else in the project changes, so the only other updates are the single call site and the comment in `addRetract` that names the helper. A test would pin the boundary: retract offered at `timeSend + 60`, hidden at `timeSend + 61`.